The subject IRI of a stored entity is built in several places by hand: the type IRI, a slash, then the id. It is built that way in save, find and delete, and EntityQuery also relies on knowing that layout when it strips the prefix off query results. If the scheme ever changes, these copies can drift apart. Entities would then be saved under one IRI and looked up under another. The layout should be defined in one place that every caller uses.

Right now save, find and delete each concatenate typeIri(type) + "/" + id. EntityQuery works out the length of the subject prefix separately, as typeIri(type).length() + 1. That "+ 1" silently encodes the slash, so the query side has its own copy of the layout. The scheme itself isn't wrong. The risk is that a future change to the separator or the structure updates one copy and not the others.

I'll add a package-private subjectIri(type, id) next to typeIri and route save, find and delete through it. I'll also point EntityQuery at it, computing the prefix as subjectIri(type, "").length(). That is exactly the subject with an empty id, so it stays correct whatever the layout becomes, provided the id is still a suffix. That is the one assumption left. Another option is a separate prefix helper, but passing an empty id keeps a single method. The IRIs produced are unchanged, so existing data still resolves. A test should round-trip save, find and delete. It should also check that query results map back to the same ids, including ids that contain a slash.